The parameters of the participant additional-data call carry names that don't match what they hold. The handler takes `vin`, `vehicleConditioner` and `bodyColor`, and the API layer takes `regMark`, `isOwner` and `vin`. Yet they become driver ownership, damage-insured status and accident description. The names should say what the values are, consistently across the API, its implementation and the handler, so callers stop passing the wrong data.

In `OsagoRequestHandler`, the handler method takes `vin`, `vehicleConditioner` and `bodyColor` and maps them straight into `AdditionalInfo` as `driverOwnership`, `policyDamageInsured` and `accidentDescription`. The `AccidentApi` interface and `AccidentApiImpl` use yet another set of names, `regMark`, `isOwner` and `vin`, and pass them through by position. Nothing is converted along the way, so the values are already right. Only the names are misleading, and a caller going by them could easily put a VIN where an ownership string belongs.

I will rename the parameters at all three layers to the `AdditionalInfo` field names. I'm choosing the domain names rather than keeping the old ones because the old ones are inconsistent even with each other. The types stay the same and the call order matches what it is now, so behaviour doesn't change. Call sites that use named arguments with the old names will need updating, which is worth checking. A test should check that each argument lands in the matching `AdditionalInfo` field passed to `saveParticipantRole`.